The type-query byte sequence, an escape frame carrying the challenge 01 02 03 04, is spelled out by hand in both the WiFi and the Bluetooth remote-printer tests. This duplication means the two copies can drift apart. It should be defined once so both tests send exactly the same query.

Right now answerToQuery in RemotePrinterWiFiTest builds the query inline with ConvertImageTest.bytes and passes it to remote.sendData. RemotePrinterBtTest writes the same thirteen bytes again before calling link.SendData. Both tests then check the same answer: type, 4, and the challenge's CRC32 B63CFBCD low byte first. So if the query ever changes, one copy could be missed, and the expected CRC would then be checked against a different challenge.

I'll hoist the array into a package-visible static final field, TYPE_QUERY, on RemotePrinterWiFiTest. It sits next to the helper that documents it, and I'll make the helper's comment refer to it. Another option is to make the Bluetooth test call answerToQuery. That doesn't work, because the Bluetooth test talks to a different link object that uses SendData/RecvData and sleeps before reading.

The field is a mutable array shared across tests. Nothing writes to it, and a test that did would be buggy anyway. The existing assertions on the six-byte answer stay unchanged and keep pinning the behaviour.